Moving between chapter screens with the previous and next buttons, or pressing Back to reach the book's chapter list, leaves every visited chapter screen open on the back stack. Screens pile up, and the system Back key walks through old chapters. Each navigation should replace the current chapter screen.

In Samuel1Cap25Activity, the previous and next handlers save "escolhido" to the preferences, then start Samuel1Cap24Activity or Samuel1Cap26Activity. They never close the current screen. The Back override works the same way. It shuts down the three TTS managers and starts Samuel1Activity without calling super and without finishing. So each hop adds another activity to the stack. The comments even say the screen stays on the back stack. The fix is to call finish() right after each startActivity and to update those comments. An intent flag such as FLAG_ACTIVITY_CLEAR_TOP is another option. I choose finish() because it keeps each handler's own flow and does not depend on launch modes.

The TTS shutdown in Back stays before navigation. The same pattern appears in the other chapter activities (Reis, Josue, Jo, Jeremias, Ezequiel and others), and those need the same edit so the behaviour is consistent. A test should pin down two things. After a next/previous tap, the old activity is finishing. After pressing Back, only the chapter list remains.